Asking a FileSelectDialog whether it has a document currently deletes that document as a side effect. Any caller that only wants to know if a valid document exists ends up destroying it. The check should only report, and deletion should happen only when the user confirms removal.

Right now hasDocument() returns document.delete() when a document is set. That makes a query do the work of deletion. The removal path depends on this: after the OK/CANCEL confirmation, it calls hasDocument() and, if that returns true, sets the outcome to DialogOutcome.REMOVED and closes the dialog. So the removal flow happens to work, but any other caller of hasDocument() deletes the document as well. Other callers probably exist in the project, and I still need to check them.

I'm making hasDocument() return document.isValid(), so it has no side effects. The removal branch then does its own null check and calls document.delete() directly, which keeps the existing behaviour when the user confirms. I'd rather not keep a deleting helper under a new name. The removal site is the only place that should delete, so the call belongs there. A test should check that calling hasDocument() leaves the document intact. It should also check that confirming removal deletes the document and sets REMOVED. If delete() fails, the code should not report REMOVED.